The geometry code decides when a value counts as zero with a hard-coded 1.e-100 in several places: the segment intersection routines, the line-line intersection and the point-onto-circle projection. Segments that are almost parallel slip past that test and give huge, meaningless parameters. I want one tolerance for "numerically zero", defined once and used the same way in every one of these checks, so that near-degenerate cases are rejected consistently.

Each `Intersection` overload in this file, the one with raw doubles and both `PVector` versions, computes the determinant `n` of the system pt1 + m·(pt2 − pt1) = pt3 + k·(pt4 − pt3). It returns false only when |n| < 1.e-100, then divides `m` and `k` by `n`. For parallel or collinear segments `n` is exactly zero and the test catches it. But segments that are only close to parallel leave a tiny nonzero `n` that passes the test, and the division blows up. The same 1.e-100 literal also guards the distance from the centre in `PCircle`'s projection and the cross product in `PLine.Intersection`. So the meaning of "zero" is spread across classes as a magic number, and I can't change it in one place.

I'll refer to a single `ZERO_COMPUTER` constant owned by this class. Code here uses the bare name, and the other classes use `PGeoSnap.ZERO_COMPUTER`. I'll give every overload the same comparison and keep the `return false` behaviour. I won't tune each site separately, because the point is for all the checks to agree. The value of the constant needs a look: it has to suit the coordinate scale used in practice. While touching `PLine` and `PCircle` I'm also renaming unclear locals (`err`, `pVectorS`, `t_`) and dropping the redundant shadow copies in the `Draw` methods.

Tests should pin down four things. Exactly parallel and collinear segments return false. A clear perpendicular crossing returns true. A pair whose determinant falls below the tolerance returns false. And all three overloads agree on the same input.